The data-binding classes for list items and cards type their image-loader setter and field as an unclear type, `c0_2`, instead of Picasso. Screens should be able to pass their Picasso instance straight in. The bindings need to type-check consistently across every base and implementation.

Right now `ActivityItemBinding2.setPicasso` overrides a base declaration and accepts a `c0_2?`. It stores that value in `this.picasso` and sets the image-request dirty bit inside a synchronized block. Picasso is already imported next to `c0_2`, so the file mixes the two types. The abstract bases such as `SiteItemBinding6`, `DelegateItemBinding` and `AbstractPeopleListItemBinding` are moving their fields and abstract setters to Picasso. This override has to match its base or it stops compiling. I still need to confirm which base `ActivityItemBinding2` extends and that its `picasso` field is now typed as Picasso.

I'll change the parameter type to `Picasso?` and drop the `c0_2` import. I prefer this over adding an alias that maps `c0_2` to Picasso, because an alias keeps the unclear name alive in every caller. The nullable parameter stays, so passing null still clears the loader. The dirty-flag handling is untouched, including the 0x1 bit that falls inside the 0xb award mask. The sibling bindings need the same treatment: `PeopleItemBinding3`, `DelegateAwardBinding`, `AwardPostBinding`, `SiteItemBindingImpl` and the remaining implementations. In their rebind code the local variables also change type. A test should check that the module compiles, that a Picasso instance passed to the setter is stored and schedules a rebind, and that null is accepted.